The shared screen fields for the soft-key touch areas are named `pointerA` and `pointerB`. The names don't say that they are the left and right soft-key regions. Every screen that registers soft-key hit areas, the board screen included, should read clearly as using the left and right soft-key areas. Behaviour must stay the same.

In the board screen's case 0 setup, two touch items are registered from `GameScreen2.pointerA` and `GameScreen2.pointerB`, tagged 27 and 29. The shop screen does the same with tags 27 and 21, and the menu screen also builds items from `pointerA`. From how they are used, these rectangles are the left and right soft-key regions. The opaque names make it easy to wire the wrong side. I'm renaming them in `GameScreen2` to `leftSoftKeyArea` and `rightSoftKeyArea`. That is a better fit than adding comments at each call site, because the fields are read from several screens.

This is a pure rename. The x, y, width, height values and the action codes passed to `addItem` stay exactly as they are. Every reference across the project must move together or it won't compile, so I'll search for any remaining `pointerA` or `pointerB` uses. The same cleanup is also renaming other unclear fields, for example the text wrapper that was called `audio`, and correcting which of `heightA` or `heightB` goes with which glyph set. Those need a careful look at each site. A test should confirm that tapping each soft-key corner still fires the same codes: 27 and 29 on the board.